In the message center, leaving the page and opening it again starts out of edit mode, but notices selected in the earlier visit stay selected in the background. A new visit should start with nothing selected, so later actions on the selection touch only notices the user just picked.

In MsgCenterActivity both the edit-mode flag `check` and the list of selected notice ids `nidS` are static, so they outlive any one instance of the activity. Today onDestroy sets `check` back to false and unregisters from EventBus, but it never empties `nidS`. When the page opens again it is out of edit mode, yet the old ids are still in the list, and any later use of `nidS` probably acts on stale ids.

The smallest fix is to clear `nidS` in onDestroy next to the reset of `check`, and to update the field comment so it says both are reset. I call clear() rather than assigning a new list, because other code, probably the fragments, may hold a reference to this same list, and a new list would leave them pointing at the old one. Turning these fields into instance state would be cleaner, but it reaches into code that reads the statics and is a bigger change. A test should open the page, select notices, destroy the activity, and then check that a new instance starts with `check` false and `nidS` empty.